In the sticker picker, the seventeenth sticker group shows the wrong image in its fourth slot. Its other entries run in sequence, but that slot shows a sticker from an earlier group. Users expect each group to show its own four distinct stickers, so the group needs the right image there.

The FileNameStick arrays on either side of it in MyStickActivity each hold four consecutive sticker drawables followed by R.drawable.gallery. FileNameStick16 runs stick77 to stick80 and FileNameStick18 runs stick85 to stick88. FileNameStick17 breaks the pattern: after stick81, stick82 and stick83 it points at stick44 instead of stick84. That is probably a typo, since 44 and 84 differ by one digit. As a result the group shows a repeated sticker from an earlier set, and stick84 probably never appears in this group at all.

The fix is to point that slot at R.drawable.stick84. The array keeps its length and keeps gallery as its last entry, so any code that indexes these arrays by position should behave as before. I still need to check that a stick84 drawable exists in the resources, or the build will fail. I'd also scan the other FileNameStick arrays for the same mistake. A simple test can assert that FileNameStick17 holds stick81 through stick84 followed by gallery.